When the server reports that a newer app version is available or required, the start-up stays on the splash screen with no dialog: the user never learns about the update and, for an optional one, has no way past the splash. The splash should show the update dialog, with its description and download links, and for an optional update a continue button that proceeds with the usual start-up routing.

ClientScreen remembers an updateState and passes it to ScreenContent2, whose effect runs the force-update check and then routes by the stored session through checkSessionAndNavigate. When an update is asked for, that path probably sets updateState and stops at the splash. But nothing in ClientScreen reads updateState, so nothing is drawn for it. I'll compose the dialog right after the content, only while updateState is true, in its own M0/S group. It gets the ClientInfo from clientViewModel.uiState and a LoginClickAction as the continue action. In mode 0 that action probably clears updateState and routes on, and the new test checks both. I'm reusing LoginClickAction instead of writing a new callback so the continue path routes the same way the normal start does.

AppScreens needs a showUpdateDialog. It builds DownloadListContent from the version's update links, and that content leaves out the continue button when the update is forced, so a forced update keeps the user on the splash. Tests start MainActivity with the backend's version data set through a system property, which AppFixture clears after each test. For a forced build they check that the route stays on the splash. For an optional one they check that running the continue action sets updateState to false and that navigation then reaches HomeRoute.